The footnote popup opens when a note reference is tapped, and once the note loads it runs a script asking for window.pubtree.setWindowHeight with the note's height. Nothing on the page answers that call, so the popup never takes the note's size. It stays at whatever height it opened with, which can leave a long note cut off or a short one floating in empty space. The popup should fit the note's content, sitting below the close button.

Today the handler's message 0 loads a javascript: URL that reads the bounding height of the pubtree_sekim div and passes it to window.pubtree.setWindowHeight. Nothing registers a "pubtree" object on the WebView, so the call goes nowhere and the popup keeps its size. The natural fix is to add a JavaScript interface named "pubtree" with a setWindowHeight(float) method marked @JavascriptInterface. That method runs on a private background thread of the WebView, not the UI thread, so it should not touch the popup directly. It should only post a message to the existing handler, and message 1 is the free slot between 0 and 2. The reported height is in CSS pixels. I convert it to device pixels by multiplying by the display density and rounding, then send the result as arg1.

On message 1 the popup calls update with its current width and a height equal to the close button's height plus arg1, so the note sits below the button. Doing the resize in the handler keeps all window changes on the UI thread alongside the existing messages. A viewer test should tap a note reference and fire onPageFinished on the note's WebView. It should then check that the last loaded URL starts with "javascript:window.pubtree.setWindowHeight(". If the test can call the bridge, it should also check that the popup's height becomes the close button's height plus the scaled note height.